The tunnel receive loop is hard to read. The stream that writes decrypted packets into the VPN interface is named as if it were an input, and the type dispatch nests an if inside an else. This should be cleaned up without changing behaviour.

Right now the receive thread opens a FileOutputStream on the interface's file descriptor and calls it `localIn`. Every packet read from `sslTunnel` with `msgType == 2` is written to it. That makes it the outgoing side toward the local interface, so the name says the opposite of what it does. I'm renaming it `localOut`. The branch for type 3 sits as an if inside an else, and it only logs. Flattening that to `else if (msg.msgType == 3)` states the three cases directly: write, log, drop everything else. The existing comment already describes exactly those three cases.

Behaviour has to stay identical. The 4 + 1800 byte buffer stays, `readMsg` is still called with it, keepalives and unknown types are still ignored, and the outer Throwable catch is untouched. This belongs with the other readability renames in this batch, such as `mCertificate` and `sslTunnel`, so nothing else needs to change with it. A test, if one is added, should feed frames of types 2, 3 and some other type and check that only the type-2 payloads reach the interface.